MaintenanceOrderAdapter is hard to read and maintain because it extends a base class named BaseListAdapter and calls its null checks through short, unclear names like Intrinsics.f and Intrinsics.c. Other adapters in the project are moving to the standard BaseQuickAdapter from the chad adapter library and the plain Kotlin Intrinsics checks. This adapter should follow them so the codebase is consistent and the code says what it does. Behaviour must not change: the header row, the user-request and staff layouts, the item count and the null-check failures should all stay exactly as they are.

Today MaintenanceOrderAdapter extends BaseListAdapter. It overrides createHolder, getItemCount(List) and getItemViewType(int, List), and it has a bindHolder method. createHolder maps view type 0 to a HeaderHolder that wraps the single headerView passed to the constructor, maps type 1 to UserRequestHolder inflated from LayoutIds.userRequestItem, and maps anything else to StaffRequestHolder from LayoutIds.staffRequestItem. getItemCount returns list.size() with no extra slot, because the header sits at position 0 of the list itself. bindHolder returns early for HeaderHolder. Each holder, context, parent, list, itemView and data parameter, and each inflated view, goes through Intrinsics.f or Intrinsics.c. From how they are used, f is a non-null parameter check that takes a name string, and c is a plain non-null assertion.

The problem is naming, not behaviour. BaseListAdapter and the one-letter Intrinsics methods tell a reader nothing. The sibling adapters, StaffLevelAdapter, ImageUrlAdapter and DepartmentLevelAdapter, are being switched to com.chad.library.adapter4.BaseQuickAdapter and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. This adapter should match them. The mapping is direct: every f(x, "name") becomes checkNotNullParameter(x, "name") with the same name string, and every c(x) becomes checkNotNull(x). I keep the argument strings exactly as they are ("holder", "context", "parent", "items", "list", "itemView", "data"), so any failure message stays the same.

I could hide the old names behind a local wrapper class, such as the NullChecks helper two of the other adapters used. That would just add one more layer of indirection. Calling the Kotlin runtime class directly is what those files now do, and it keeps the whole project uniform. For the same reason I point the superclass straight at BaseQuickAdapter instead of keeping BaseListAdapter as an alias. I add imports for BaseQuickAdapter and Intrinsics. The Companion is built with new Companion(null), and that null is probably a DefaultConstructorMarker, so I import kotlin.jvm.internal.DefaultConstructorMarker too, as SuperUnLockOrderDialog now does for its Factory.

Some edge cases have to survive untouched. If headerView is null, checkNotNull in createHolder must still throw when a header holder is requested. The two Glide branches still assert getProductImages() is non-null before calling get(0). getItemViewType still reads list.get(i) before it checks the position, so a header-only list still needs an element at index 0. A null orderType still falls to the staff layout. Nothing here changes control flow, only which names are called.

Other things still need a look. The adapter is declared against the raw base type, and its overrides are createHolder, getItemCount(List) and getItemViewType(int, List). StaffLevelAdapter and ImageUrlAdapter override bindViewHolder and createViewHolder, while DepartmentLevelAdapter overrides w and y. I need to confirm that the @Override targets here line up with what BaseQuickAdapter actually declares, or the class won't compile. The inner holders extend ViewHolder, and that type must still be the one BaseQuickAdapter expects. Callers that hold this adapter as a BaseListAdapter would also need updating, if there are any.

A test should build the adapter with a non-null header view. It should check that view type 0 yields a HeaderHolder whose itemView is that same view, and that type 1 yields UserRequestHolder while any other type yields StaffRequestHolder. It should check that getItemCount equals the list size. It should also check that getItemViewType gives type 2 orders the user-request type and null orderType the staff type. Finally, passing null for context, parent or the list should still throw, just as before.